Once a post editor has a quoted floor, there is no way to drop it. `setRefCount` raises any value of 0 or below to 1, so the "replying to floor" tip stays on screen even after the user removes the quote. Passing 0 should clear the quoted floor and hide the tip.

The editor should also follow the current shared APIs. Its constructor should take the shared volley `ImageLoader`, which the post list adapter also uses. Cached drafts and preview posts should be read through the same `CacheManager.get` accessor that the rest of the app uses.

Today `setRefCount` replaces any `num <= 0` with 1 before it calls `draft.setRefFloor` and `updateRefreshTip`. That clamp is the cause of the bug. A floor set through this method is never 0, so the tip can never go away. I'll drop the clamp so 0 reaches the draft, and replace the old comment with one saying that 0 clears the quoted floor and hides the tip. I still need to check that `updateRefreshTip` actually treats a floor of 0 as "no tip". Negative values now pass through unchanged as well. I'm not adding a new clamp for them, but callers should be checked to make sure they only pass 0 or a real floor.

The rest is keeping this class in step with APIs that other code has already moved to. The constructor currently takes an image loader typed as a bare, unclearly named class `e`. It should take `com.android.volley.cache.plus.ImageLoader`, which `PostListAdapter` now holds, so one loader instance can be passed to both. `buildPost` and the draft-loading path call `CacheManager.load`. `NewThreadSubmitTask` uses `CacheManager.get` for `DraftUri` keys and the new cache tests use it for `ThreadKey` and `DraftUri` keys, so I'll switch both call sites to `get`. Every place that constructs `PostEditor` has to pass the new loader type; those callers still need a look.

A test should check three things: `setRefCount(0)` leaves the draft's ref floor at 0 with the tip hidden, a positive count is stored as given, and loading a draft id twice returns the cached draft through `get`.